Every Robolectric test class in the app's test suite repeats the same setup. Each one carries the RobolectricTestRunner annotation and a companion @BeforeClass method that touches TestEnv.server so the stub backend starts before the application is created. Several keep their own OperationEvent subscriber list, their own buildActivity(...).setup().get() calls, and small helpers for reading text or the next started activity. H5PayActivityTest is one of them. I want that boilerplate to live in one shared place so each test states only what it checks. That keeps the suites consistent and makes new screen tests cheap to write.

H5PayActivityTest today runs under RobolectricTestRunner and has a companion server() marked @BeforeClass, whose only job is to force the lazy TestEnv.server to start. The test class itself has an onEvent method annotated @Subscribe for OperationEvent and collects into a private events list. In the VIP-reload test it registers itself with EventBus. Its open() helper builds the H5PayActivity with Robolectric.buildActivity(...).setup().get(). UserDetailTest and MessagesTest repeat nearly the same lines, and UserDetailTest even nests its own Events class.

The shared test-support file next to TestEnv now carries that common code. AppTest is an abstract base class holding the runner annotation and the @BeforeClass server start. Events is a standalone collector for OperationEvent. The generic start<T>(intent) helper wraps buildActivity/setup/get. So this test can extend AppTest and drop the runner, BeforeClass and Robolectric imports. open() becomes start<H5PayActivity>(intent), which creates and sets up the activity the same way. The test no longer needs to be a subscriber itself.

In the VIP-reload test I create a local Events, register that with EventBus, and unregister it in the finally block. The assertions now read events.list.single(). Making the collector local per test is a slight improvement over a field on the test instance, because nothing can leak across tests. The register/unregister pairing stays in try/finally, so a failed waitFor still unregisters. I am not pushing registration into AppTest. Only some tests need events, and registering every test object would make EventBus demand a @Subscribe method on each.

No behaviour under test changes. The reload test should still pin down that exactly one OperationEvent arrives, with status 2 and the logged-in uid, after UserInfoManager.getVip() becomes "1". The other tests in this class should pass untouched through the new open(). The OperationEvent and Subscribe imports leave this file. I still need to check that AppTest's @BeforeClass is inherited and runs for this subclass, which JUnit 4 does for public static methods in superclasses.